Three comments in Config name identifiers that do not match the code they describe: progressWidth, isUnlocked2 and resultKind. Anyone tracing the star bar, the end-of-round rebuild or the resume logic is sent to the wrong names. The comments should name the real ones.

The code paths are fine. The comments around them have drifted. The star-bar comment gives the fill width in terms of progressWidth, but the value the code probably uses is barWidth. The end-of-round comment under currentScreen == 2 says the cell panels are rebuilt when isUnlocked2 reports true, where the check is probably hasPending. The resume case 15 comment talks about resultKind 12 and 5, but the field is probably pendingMode. I will check each name against the field or method the surrounding code actually reads before I rename it.

I only swap the names. The formulas and numbers stay as written: barWidth * (limit - used) / limit, the 14250-of-28500 example, and the screens 78, 37, 79 and 105. Rewording them could bring in new claims I have not checked. Other files are getting comment fixes along with code changes, so I am only doing the Config part here. This is comment-only, so no behaviour changes and no test is needed. A compile and a search confirming each new name resolves in the project is enough.